Exposure bracketing does not bracket exposure. When bracketing is on, the bracket values are applied to manual focus instead of EV compensation. Afterwards the camera is "restored" to the settings' EV minimum, not to what the user had set. The shots differ in focus, not brightness, and the user's setting is lost. Bracketing should step EV compensation through the configured values and then return to the compensation that was active before the sequence began.

BracketSequencer holds the array from camera.getBracketValues() and an index that starts at 0. Each stepNext() applies values[index] and advances until the array is used up. restoreOriginal() puts back a value captured in the constructor. Today both calls go through setManualFocus, so every bracket step moves focus. The captured value comes from cameraSettings.getEvMin(), a lower bound rather than the current state. The class comment and the field comment also describe focus bracketing. Main only builds this sequencer when isBracketEnabled() is true and exposure mode is 0, which is clearly meant as exposure bracketing. So the bug is the wrong setter plus the wrong source for the restore value.

The fix keeps the sequencing logic as it is. The restore value comes from getEvCompensation() at construction, and both stepNext and restoreOriginal call setEvCompensation(value, false). I keep the false second argument everywhere, matching the existing calls. Reading getEvMin() for the restore point would keep discarding the user's chosen compensation, so it has to be the current compensation. Capturing it in the constructor matters, because Main calls stepNext immediately after construction. Reading it any later would capture the first bracket value. The comments get updated to describe EV rather than focus.

Other code probably reads EV the same wrong way. BracketingDialog should show the current stop from getEvCompensation, and the focus test loop over getEvMinStep..getEvMaxStep should set EV compensation too. Tests should pin down three things. With three values, three stepNext calls set exactly those compensations in order. A fourth call does nothing. restoreOriginal sets the compensation that was current at construction.